In the message detail list, a message whose item is missing, whose sender is 0, or that is loaded while no user id is stored gets a view type that no row layout handles. These rows should render as ordinary other-party messages, not break the list.

Right now getItemViewType in IMessageDetailAdapter returns -1 in three cases: getItem(position) gives null, the item's getSender() is 0, or SharedPreferenceManager.instance().getUid() is -1, meaning no uid is stored. The existing comment already admits that onCreateItemViewHolder has no layout for -1. So these positions probably end up with no usable holder and fail when bound. A sender of 0 or a missing stored uid can happen in practice, for example before login finishes or for system-style messages, so this is not just a theoretical edge case.

The smallest fix is to return TYPE_OTHER in those cases. I don't want to add a third layout, and I can't reuse TYPE_MINE, because without a valid uid there is nothing to say the row is the user's own. The ownership comparison stays exactly as it is for everything else. A null item still reaches binding as TYPE_OTHER, so I need to check that the other-party holder's bind tolerates null. A test should check that all three cases give TYPE_OTHER, that a matching uid gives TYPE_MINE, and that a different uid gives TYPE_OTHER.